The economic calendar's filter chips and filter labels still depend on the shared AppUtils helper, but AppUtils is kept out of the build. This breaks compilation of the calendar feature. The calendar should build without AppUtils. Impact chips must keep their size indicator, and filter labels must keep resolving the same way.

Right now FilterGroupViewModel builds each chip with a background size from AppUtils.impactIndicator(chip, group). The Java chip composer calls the same helper, and the middleware relabels filters through AppUtils.resolveCalendarFilterLabel. Since AppUtils is excluded from the build, these references need a home inside the feature. I'll add a top-level impactIndicator beside the view model. It returns null unless the group type is IMPACT. For values "1", "2" and "3" it gives 14, 39 and 49 dp converted with DimensionUtils.dpToPxFloat. Any other value gives null. Because it is top-level, the Java caller reaches it as FilterGroupViewModelKt.impactIndicator, and I'll swap that import.

I could stub AppUtils back into the build, but that would pull in everything else it carries. The label resolver can be private to the middleware: it looks up calendar_filter_ plus the key with "-" turned into "_", and falls back to the server label. A test should pin the null case for non-IMPACT groups and unknown values, and should check that an applied impact filter still reaches the request.